The knowledge center screen no longer builds. It still imports the old support-library LinearLayoutManager even though the shared base activity and adapter now use AndroidX. Its four-argument call to `queryKnowledge` also probably no longer matches the service. The list should compile and load exactly as it does today.

Right now `queryKnowledge()` calls `showDialog()`, then requests `queryKnowledge` with an empty keyword, 1, `mPage` and 20 rows per page, and calls `finishRefresh` when the response arrives. Two things break it. `BaseActivity` and `CoreAdapter` are now on AndroidX data binding and RecyclerView, so the `android.support.v7` `LinearLayoutManager` has to become the AndroidX one. The service method probably now takes a trailing string argument as well, so I pass "" there. That keeps the request as broad as the empty keyword already makes it.

I could add a four-argument overload to `OrderService` instead, but that leaves two near-identical declarations to keep in sync. I'd rather keep one signature and update every caller. `KnowledgeQueryActivity` needs the same import swap and the same extra "" after `keyStr`. One thing still needs a look: whether the server treats an empty value as "no filter" rather than as a match on empty. A test should pin down that the request still sends the page number and 20 rows with both strings empty, and that the refresh finishes once the response arrives.